The summary dialog in TaskRunnable builds its dialog through an aliased import, AlertDialogBuilder, standing in for AlertDialog.Builder. The alias hides which class is really used and is hard to find when searching. The code should name AlertDialog.Builder plainly, with no change in behavior.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. The summary dialog in TaskRunnable creates its builder with AlertDialogBuilder(context).setView(createVerticalLayout2). It then makes the dialog non-cancelable so that only the Continue button closes it. Nothing is broken. The alias just makes the call site read like a standalone class, and it splits the naming from anything else that refers to AlertDialog. I will import AlertDialog itself and write AlertDialog.Builder(context) at the call site. I prefer this to keeping the alias and adding a comment, because the qualified name explains itself.

The resolved class does not change, so the setView, setCancelable(false) and dismiss behavior stays exactly as it is. I still need to check that no other line in the file uses the AlertDialogBuilder alias. Any such use would stop compiling once the alias import is gone and would need the same edit. I also need to check that no other AlertDialog import, for example a platform one, ends up clashing with the new one. A compile check covers this. No behavioral test is needed beyond confirming that the summary dialog still shows and is still non-cancelable.